Several entity classes have getters that return primitive long or int straight from proxy.get. When the column holds null, as on an unsaved row or with a missing foreign key, unboxing throws a NullPointerException. The generated key also has no explicit column name. These getters should return a usable value instead of crashing, and the key column should be named "id" consistently.

Right now getId and getUserId in ChatRoomToUserRelationEntity do `return proxy.get(ID)` and `return proxy.get(USER_ID)`. Both attributes are typed Long, and the methods return primitive long. Java auto-unboxes the result, so a null from the proxy throws a NullPointerException. That is likely for ID, since a generated key has no value until the row is inserted. The same pattern appears in Attachment, TagSelected, SessionGroup, IndoorMapLocationEntity and MapInfoEntity, where MapInfoEntity also unboxes Integer for width and height. I'll route all of these reads through one Columns.value helper with overloads for Long and Integer, so the null default lives in one place. Adding a null check inside every getter would repeat the same logic many times. I'll also pass "id" to generatedKey so the key column is named explicitly, as regular columns already are.

The helper probably returns 0 for null. I need to confirm no caller depends on the exception, or treats 0 as a real id. String getters stay as they are. A test should build an entity with unset fields and check that getId and getUserId return 0 without throwing. It should also check that set values still round-trip, and that the key column is named "id".